When a rider picks "later" on the prebooking sheet for a product that offers ride series, there is no check that turning the series on actually records anything. The sheet should state plainly how many dates the series holds: it reads as empty before the switch and, once switched on, it holds the picked day. Riders need that feedback to trust what they are booking.

The screen tests already build products on the fake backend and drive the ride creation flow with startAt, pick and the "reject" prompts. Nothing yet covers a product whose features turn on has_ride_series. I only need a new test: add a prebook-only product (adHoc = false, prebookingSeconds 3600..604800) with a small square area, then give it features with has_voucher false and has_ride_series true. Setting products[2] depends on it being the third entry, which probably holds after the two existing products. I have to check that.

The flow goes like this. I force the product id "Weststadt", pick departure and arrival, dismiss both prompts, and wait for "time_selection_later" before tapping it. At that point the sheet should show the "noSeriesDates" text. Toggling the single toggleable node should then give "seriesDates 1", because the picked day counts as the first date. The test should wait with until/count rather than assert right away, since the sheet settles asynchronously. It relies on exactly one toggleable node on screen, and I need to make sure that stays true.